The Apollo response adapters build their RESPONSE_NAMES lists through an assortment of helper factories. They do this inconsistently. Some files call ListFactory.of, some call ListFactory.listOf, some use ArrayListFactory.fromArray or ArrayListFactory.of, and the imports come from different packages, including lists, arrays, support and util. This makes the adapters harder to read and ties generated-style code to project helpers for something the standard library already does. We want every adapter's RESPONSE_NAMES built the same plain way, with no dependency on these helpers. The names and their order must not change, because selectName's indexes drive the when branches.

In this adapter file, each nested adapter declares a RESPONSE_NAMES list that selectName indexes into. CallToAction, Data and MarkNotificationInboxMessageAsRead each build a one-element list with ListFactory.of from the lists package. NotificationInboxMessage builds its six names ("id", "title", "message", "receivedAt", "isRead", "callToAction") with ArrayListFactory.fromArray from the arrays package. The doc comment there says each name's position is its branch index in the when, so element order is the one thing that must be preserved exactly. The other adapters have the same problem, and their helpers are not even consistent with each other: support.ListFactory and util.ArrayListFactory.of sit beside lists.ListFactory and arrays.ArrayListFactory.fromArray. That inconsistency is the real need. Nothing here is broken, but nobody can tell at a glance which factory is the right one.

I'll use Kotlin's listOf everywhere. For the single-name cases I pass the string directly. For the multi-name cases I keep the existing arrayOf literal and spread it into listOf. This keeps the edit mechanical and uniform across files, and it keeps the name literals untouched, which makes order drift impossible. I could write listOf("id", "title", ...) without the array, and that would be slightly cleaner. But mirroring the existing arrayOf shape means every multi-name site changes the same way.

Once nothing in this file references the lists.ListFactory and arrays.ArrayListFactory imports, they go. One thing still needs a look: whether the old factories returned a mutable or specific list type that any caller relied on. The declared type is List<String> here, so readers only ever see a read-only List. Still, anything casting RESPONSE_NAMES to a mutable list would probably break, and I should search for that. I also need to check whether other code in the project still uses these helpers. If nothing does, they may be removable, but that is a separate decision.

A test should pin down that each adapter's RESPONSE_NAMES keeps exactly its current contents in its current order. The clearest case is NotificationInboxMessage's six names, since index positions map to when branches. A round-trip test should also parse a sample mutation response through Data into NotificationInboxMessage, including callToAction and its __typename. That confirms every field still lands in the right variable.